In the file manager, tapping a picture such as a PNG shows its thumbnail and preview, but the image file stays open afterwards. Each picture viewed leaks a file descriptor. The file should be fully closed once the thumbnail and preview are shown.

The leak is in ImageCache. It opens a FileInputStream on the image path and hands it to BitmapFactory.decodeStream, then caches the bitmap and sets it on the ImageView. The stream is never closed. Browsing many pictures keeps adding open descriptors, and the file stays held after the preview. The fix is to close the stream once decodeStream returns, before the null check on img, so it also closes when decoding fails. A close failure should only be logged and must not stop the image from being shown. Try-with-resources would be tidier, but the existing early return on FileNotFoundException sits around the open, so a simple close after decoding keeps that structure as it is.

The test writes a small 4×4 PNG into the browsed directory, opens the file manager and taps it, which drives both the thumbnail and the preview paths. It then lists /proc/self/fd and counts entries whose canonical target is the PNG. It expects zero. This pins down that nothing is left holding the file, whichever of the two paths opened it.